The section list on the information screen still handles item clicks with an inline lambda. Other screens now put their click handling in small named listener classes. This screen should follow that pattern, and clicking a section must still record which section was chosen.

Right now `sectionTitleAdapter` gets an anonymous lambda. Its only job is to store the clicked index in the fragment's `position` field. The comment notes that the items for that section are filled in later by `showSectionItems`, so that stored index matters. Elsewhere in the project the click and child-click handlers are being moved into package-private classes. Each one is built with a reference to its host activity, fragment or adapter, and most call back through that reference. I'm doing the same here with `InformationItemClickListener`, constructed with `this`, so the fragment matches the rest of the code.

The new class lives outside the fragment, so it can't rely on lambda capture. It has to write `position` through the fragment reference. That probably means `position` can't stay private, or it needs a setter, and I need to check how it's declared. The empty view, the `setListener(this)` registration and the load-more handler that increments `page` stay as they are. A test should click a section at some index and check that the fragment's `position` equals that index afterwards, and that `showSectionItems` then fills in that section.